The main community screen's feed gets out of step with the selected community in two ways. When the screen opens with a community's data passed in, the header shows that community, but the current community id isn't updated and the full post list isn't reloaded for it. Separately, after a pull-to-refresh, a community switch, leaving or following a community, or returning from adding one, "load more" can continue from a stale page number instead of the page right after the first. The feed should always show the displayed community's posts and page on cleanly from the start.

In the intent-handling branch that receives a serialized group, the code parses it into groupData, caches the id under "GROUPID" and calls groupInfo to fill the header, and that is all. communtiyID keeps whatever value it had, and the list below the header is never reloaded. Every later request keyed on communtiyID (paging, tab loads, refresh) would then target the previous community. So in that branch I set communtiyID from groupData's "id", clear the tabs and call groupAll(null), the same sequence the "ID" branch already runs when the community changes.

Paging is the second issue. groupAll always fetches page 1 with size 10, but it does not touch pageNum. The tab toggle path sets pageNum = 2 after its load. The refresh handler, the community switch, the leave-community callback and the follow check all go straight to groupAll, so pageNum is probably left at whatever the user had scrolled to. The next load-more would then skip pages or fetch the wrong ones. The simplest fix is to reset pageNum to 2 at the top of groupAll, since any call to it starts the list over at page 1. That covers every caller, including the new intent path. In the ADDCOMMUNTITY result, after setting communtiyID and calling getGroupInfo, the code reloads the first tab via groupProject when that tab is checked. I also reset pageNum = 2 there, before that branch runs, so the reload also restarts paging.

The three-line block that unsets the RadioGroup listener, calls clearCheck, and reattaches onCheckedChangeListener now appears in the refresh handler, the "ID" switch branch, the leave-community callback and the follow check. I'm about to add it a fifth time. Unchecking fires the listener, and the listener would reload a tab, so the listener must be detached while clearing. That is easy to get wrong if one copy drifts. I'm pulling it into a small private helper with a comment saying why the listener is detached, and calling it from every site. Placing the reset inside the helper would be wrong, because pageNum belongs with the load, not the tab state.

Edge cases: Integer.parseInt on groupData.get("id") will throw if the id is missing or not numeric. The same pattern is already used for communtityList ids, so I'm assuming the server always sends one, but it is worth a look. groupAll(null) passes no frame, so whatever it does with the frame on completion must tolerate null, as the existing null callers already rely on. In the intent path I don't show waitDialog, unlike the "ID" branch. That should be fine, but the dismissal logic in groupAll's callbacks probably needs checking so it doesn't depend on the dialog being shown.

A test should check three things. Opening the screen with group data makes communtiyID equal the group's id and triggers one groupAll request for page 1. After scrolling a few pages, a pull-to-refresh or a community switch makes the next load-more ask for page 2. Clearing the tabs never calls the tab loaders.